The plan change error binding, like several of its sibling binding classes, relies on helpers from an unnamed package for two things: looking up child views and handling a missing one. When a required child is missing, bind only reports "Missing required view with ID: …" and then returns null. The caller gets a null binding and fails later, far from the real cause, or carries on with a broken screen. We want these bindings to use the standard AndroidX view binding lookup and to fail at once, naming the missing view, so layout mistakes show up right where they happen.

Today the static bind method in FragmentPlanChangeErrorBinding walks a fixed list of child IDs inside a labeled missingId block. The list starts with call_button and chat_button and ends with progress_bar and try_again_button. Each ID is first stored in the local id, then looked up through ViewFinder.findChildViewById and cast to its expected type. The first null breaks out of the block. After the block, the code turns id into a resource name with getResources().getResourceName and passes a message to ErrorReporter.report. Then it returns null. So a missing view never stops bind; it only becomes a null result that every caller would have to check.

That is the core problem. Returning null after a report hides a layout error behind a value that looks valid until it is used, and the unnamed helper package is an extra dependency with no clear owner. The AndroidX view binding library already offers the same child lookup as ViewBindings.findChildViewById. I think the better move is to call it directly and throw a NullPointerException carrying the same "Missing required view with ID: " message. Throwing probably also matches how standard view binding classes behave, so these files will act like the rest of the bindings. I am keeping the message text, the labeled-break pattern and the lookup order exactly as they are, so the reported ID stays the first missing one. For example, if call_button is present but chat_button is not, the exception names chat_button. One choice would be to keep ErrorReporter and merely throw after it, but that would keep the dependency I want to drop.

The same change belongs in the sibling bindings for the pro install review, the fiber jack connection error, the unsupported plan screens and the others. Some of them import unnamed.Errors rather than ErrorReporter, and those imports go too. I still need to check two things: that the module declares the androidx viewbinding artifact, and whether any caller checks bind's result for null. Such checks become dead code, and callers that depended on a silent null will now crash on purpose.

A test should inflate or build a root view that lacks one required child, such as chat_button, and assert that bind throws a NullPointerException whose message contains that child's resource name. A second case should leave out two children and check that the exception names the earlier one in the lookup order. A complete layout should still bind and expose every field.